The progress spinner sometimes stays on screen. If dismissProgress is called from a background thread right after a show has been posted, the dialog isn't showing yet when checked, so it never closes. Separately, after a screen turns on the light status bar, returning to a non-dark style leaves the status bar icons dark. Both should reliably reset.

Right now dismissProgress reads mProgressDialog and isShowing on whatever thread calls it, and only then posts the dismiss to the UI thread. If the show was itself posted to the UI thread and hasn't run yet, isShowing returns false and nothing is posted, so the spinner sticks. I'll move the null and isShowing check inside the runOnUiThread runnable. The UI queue then runs the earlier show before this check, so the dismiss sees it. I keep the try/catch around dismiss, since the activity may be finishing. Posting without the check costs little.

In the status bar method, dark replaces all visibility flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but nothing clears that flag when dark is false. In that branch I'll read the decor view's current flags and clear only the light-status-bar bit, so other flags stay as they are. A test should fail a page load while the spinner is up, then check that the footer spinner is gone and that loading is false.